The SDK's event and view helpers have been renamed, and AnimationUtil has moved to another package. BaseActivity still uses the old names, so it no longer builds. The old names are EventDispatcher's subscribe and post, EventBus's release, and ViewUtil.addView.

BaseActivity should build against the current SDK and behave exactly as before:
- the back key reaches drawers and panels before the base handler;
- open and close events still fire;
- panels and drawers attach to the view tree as they do now;
- listeners on the activity's bus are dropped on destroy.

Every activity in the app inherits from BaseActivity, so it has to build and behave.

BaseActivity talks to the SDK through four surfaces:
- It subscribes listeners with EventDispatcher.subscribe. Some calls pass a priority: 1 for the drawer's back handler and 10000 for the base back handler. The rest use the overload without a priority.
- It fires events with EventDispatcher.post, for "willClose" on codes 32 and 15, "onBackPressed" and "menu" on 1000003, and configuration changes on 1000000.
- It attaches the panel container, overlay, drawer container and dim view with ViewUtil.addView.
- It releases its EventBus in onDestroy and imports AnimationUtil from the sdk util package.

The SDK now exposes these under new names: register, dispatch, addViewIfGroup and clear. AnimationUtil now lives in the network package next to DisplayUtil and ViewUtil. Until the call sites follow, this class does not compile, and neither does anything that extends it.

I could add deprecated aliases in the SDK that forward the old names to the new ones. That would leave two spellings of every call in circulation. Subclasses such as SelectPhotoActivity and SelectVolumeActivity already need the same treatment, so the cleaner path is to move every caller to the new names. The renames are one-for-one. Each call keeps its event code, its name string, its listener, and its priority argument where one is given. No restructuring belongs here.

Some spots need care.
- The drawer opens with a subscription whose returned EventSession goes into drawerSession, and hideDrawer cancels it. register has to return that same kind of session, or the back handler leaks one subscription per drawer open.
- The priority overload has to keep its position. If it dropped to the no-priority form, the drawer's handler would lose its intended place ahead of the base handler, which sits at 10000.
- The name addViewIfGroup suggests it only adds when the target is a ViewGroup. For the panel container the target is rootView's parent, cast to View, so I want to confirm that parent is really a ViewGroup. Otherwise the panel would silently never appear instead of failing loudly.
- clear should drop exactly the listeners registered on this activity's bus, as release did. I still need to check that it doesn't reset something global.

Beyond this file, every other caller of the old names has to move too. That covers subclasses that register back-press listeners, TabBrowser's "bring2Front" post, and page classes that use the other renamed SDK methods. A quick project-wide search for the old names should come back empty before I consider this done.

A test should pin down four things:
- After a drawer opens, a back press is consumed by the drawer handler. After hideDrawer, the back press falls through to the base handler.
- Opening and closing the drawer repeatedly leaves only the base back subscription.
- showPanel places the panel container, panel and overlay in the expected parents, with the overlay on top inside rootView.
- After onDestroy, dispatching codes 28, 31, 24, 15 and 29 no longer reaches the activity's listener.